The listener that the pairing bottom sheet uses to report a tap is named OnPairingBridgeButtonClickedListener. The sheet offers a Cardo device choice and a non-Cardo device choice, not only bridge pairing, so the name misleads anyone reading or implementing it. It should be renamed to reflect general pairing. The sheet, the intercom fragments that implement it, and the logged error message should all use the new name.

PairBluetoothRiderBottomSheetDialogFragment holds a listener field, mOnPairingButtonClicked, typed as OnPairingBridgeButtonClickedListener. It fills that field by casting getTargetFragment() when a target exists. If there is no target, the field stays null and taps only dismiss the sheet. If the target does not implement the interface, the ClassCastException is caught and logged with a message naming the interface. The sheet has two layouts, mPairCardoDeviceLayout and mPairNonCardoDeviceLayout, so "Bridge" no longer describes the contract. The field name already says "PairingButtonClicked", and I am matching the type to it.

This is a pure rename. I am renaming the interface itself rather than adding a new one beside the old one, since two names would only confuse things. It means updating the import, the field type, the cast, and the log text here, plus the imports and implements clauses in IntercomActiveGroupFragment and IntercomBluetoothFragment. The interface's own source file and any other implementers or references, including XML or reflection uses, still need a search. Nothing about behaviour changes: the null-target path and the cast-failure logging work as before. There is little to test beyond compilation. A check that a target fragment implementing the renamed interface receives the callback would pin it down, along with a check that a non-implementing target only logs.